MapViewModel declares dozens of its state holders and jobs through short, cryptic type aliases such as x_2, l0_2, m0_2, w_2, b0_2, f_2 and v1_2, even though the same file also uses the real type names. A reader cannot tell what a field is without scrolling back to the import block. I want every declaration to spell out its actual type (MutableStateFlow, StateFlow, MutableLiveData, MutableSharedFlow, SharedFlow, Flow, Job) and the alias imports gone. Behaviour must not change. The file should simply read the same way as the rest of the codebase.

Right now MapViewModel's import block renames several library types. LiveData becomes h0_2, MutableLiveData m0_2, Job v1_2. The flow types become b0_2 for SharedFlow, f_2 for Flow, l0_2 for StateFlow, w_2 for MutableSharedFlow and x_2 for MutableStateFlow. The property declarations use these names: pollingJob and estimateJob are v1_2?, _routeState is x_2<*>, routeState is l0_2<*>, and the long run of LiveData fields are m0_2<*>. Meanwhile the initializers and a number of neighbouring fields use the plain names: MutableStateFlow(null), MutableLiveData<Any?>(), mapStateFlowOut typed as MutableStateFlow<Any?>, bannerState as StateFlow<Any?>. So the same type goes by two names inside one class. Nothing is broken at runtime. The problem is readability, because a declaration like `private val fareFlow: x_2<*>` hides that it is a MutableStateFlow.

The fix is mechanical. I replace each alias with the type it stands for and drop the alias imports. I could add a Kotlin typealias file or keep one consistent short name, but that only moves the indirection somewhere else. The plain names are already in use in this file, so dropping the aliases makes the class consistent rather than introducing anything new. The types stay exactly the same, including the star projections and the separate init blocks. Reshaping those, for example folding the init blocks into initializers or tightening `<*>` to concrete element types, would be a real change to the API surface. It is out of scope here.

The one thing I must get right is that every real name still resolves once the aliases go. In Kotlin, an aliased import does not also bring in the original simple name. So bare MutableStateFlow, MutableLiveData, MutableSharedFlow, SharedFlow and StateFlow must already come from ordinary imports. Their unaliased use elsewhere in the class suggests they do. Job and Flow are less certain. I still need to look whether kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow are imported normally, and add them if not. LiveData's alias h0_2 is also being removed. I need to search the rest of the file for any remaining h0_2 or other alias use, because a missed one will fail compilation.

A name clash is another edge case. If some other import also brings in a type called Flow or Job, the bare name becomes ambiguous. The file already imports several things under aliases, such as AnalyticsTracker as AnalyticsLogger and as TadaEventLogger. Those are a separate concern and I leave them alone. Only the flow, LiveData and Job aliases go.

The same cleanup is happening in other files alongside this one. VideoCueListener now names YouTubePlayer and AbstractYouTubePlayerListener directly. PlaceChangeRequestRepositoryImpl uses StateFlow instead of L_2. OrderLocationSearchViewModel uses MutableLiveData instead of M_2. Each file's aliases are local to that file, so nothing here depends on them. I still need to grep for leftover alias names across the module in case something was missed.

There is no behaviour to test beyond compilation. Aliases are resolved at compile time, and the compiled types of these properties are identical before and after. The check that matters is that the module compiles cleanly and that MapViewModel has no leftover alias identifiers. Any existing MapViewModel tests should keep passing unchanged. If I want a guard against regression, a lint or detekt rule against import aliases of common library types would work better than a unit test.